The runnable that posts attachment download progress should refresh the note screen's attachment row in a clearly readable way. Today it holds an unclearly named `NoteReadFragment$7` listener and calls an adapter method named `g`. It should work with the note read fragment and the standard adapter API, so progress updates are easy to follow and keep compiling as the fragment code is cleaned up.

Right now `AttachmentProgressRunnable` stores a listener typed as `NoteReadFragment$7`. In `run()` it sets the attachment's download complete size, reads `listener.fragment` to reach the `NoteReadFragment`, takes the adapter from its `attachmentRecyclerView`, and calls `adapter.g(position)`. The runnable only uses that listener to reach the fragment, so the intermediate type adds nothing. The method name `g` is unclear. Given what the runnable does, it is probably meant to be a per-item refresh.

I'll type the field and constructor parameter as `NoteReadFragment` directly and call `notifyItemChanged(position)`. This refreshes only the row whose progress moved, which is cheaper than a full data-set notification. Setting the size before notifying stays in that order, so the row rebinds with the new value. Every place that builds this runnable must now pass the fragment itself, and those call sites still need a look. A test should check that after `run()` the attachment reports the given size and the adapter gets an item-changed notification for exactly that position.